The monitoring snapshot of the server's state is rebuilt every few minutes, but each new one replaces the last. Nothing records the user counts over time, so there is no way to chart how many people were logged in or active across days and weeks. Each snapshot's user figures should be stored so that a report of use over time can be drawn from them.

Today `ApplicationStateCacheManager` fills a fresh snapshot in `update` and then reads `numUsersCurrentlyLoggedIn` from the in-memory `ActiveUserCounterSingleton`. That figure exists only at that moment, so it cannot be rebuilt later from the database. Once the logged-in count is read, I write a row holding the snapshot's `updated` time, the logged-in count and `numUsersActivePast30Days` into a log table, using the same connection. I write the timestamp with `DatabaseEngineImplementation.utcCalendar()` so that rows stay comparable across server time zones. Logging inside `update` reuses counts that are already computed and keeps the cadence of the periodic task. A separate task would query the same data twice. If the insert fails, I throw a `DataModelException`, which matches how a failed state query is already handled.

The table probably needs a schema or upgrade step. The reading side, `queryReportApplicationStateLog` on the stored procedures, also still needs a look. The test disables one user and records activity for another, then runs a single `update`. It checks one disabled user, one user active in the past 24 hours and a non-negative time since the update. It then checks that the log holds exactly one row, with one user active in the past month.